When the Russia group is expanded in the tournaments screen, only "Премьер-лига" is listed, and the Russian cup is missing. Expanding Russia should list "Премьер-лига" followed by "Кубок России", so the UI test has to expect both tournaments, in that order.

The test opens the tournaments screen. It checks that the countries are sorted by the sum of their tournaments' priorities and start collapsed, in the order Россия, Европа, Англия, Испания. Then it clicks the first row, Russia, and reads the tvNameTournament texts inside rvSelector. Today it expects that list to hold only "Премьер-лига". The Russian cup is now part of the Russia group, probably because the fixture or stub data behind this test changed, so the assertion has to expect "Премьер-лига" and then "Кубок России". The order matters. The league comes first, probably because of priority, and the test should fix that order rather than only check membership.

The next step clicks child index 1. With the group expanded, that row is the first tournament, "Премьер-лига", and not the cup. So the season navigation that follows should be unaffected, but I still need to check this. The country order line stays the same. Adding a tournament raises Russia's priority sum, and Russia is already first.